Parsing a question from the server's response fails or leaves the question without an id. The payload sends the question's "$id" as a plain string, but the Questions bean expects an id object. The app needs the id in order to identify questions.

Right now Questions declares `public Id id`, and Gson maps it by the field name "id". Id is an inner class holding a single `$id` string. The server, though, probably puts the identifier under the key "$id" as a bare string. So the field never matches, or it meets a string where it wants an object, and the id ends up null or the parse breaks. I could turn the field into a plain String. That would force every caller that reads `id.$id` to change, so I'd rather keep the Id type and fix only how it is read.

I'll put @SerializedName("$id") on the field and attach a small JsonDeserializer through @JsonAdapter. It builds an Id, which has to go through an enclosing Questions instance because Id is an inner class, and it sets `$id` from json.getAsString(). If the server ever sends an object here instead, getAsString will throw. A test should parse a sample question and check that id.$id holds the string. The sibling UtilData change, where html becomes a list, is separate parsing work.